The navigation action classes in NotificationPayConfirmationDirections (ActionToCancelled and ActionToSuccess) implement an interface with unclear naming, setStatusText, and methods IconCompatParcelizer and RemoteActionCompatParcelizer. These should be the standard AndroidX navigation directions type, so the navigation library and other code can use them directly. This keeps them consistent with the other directions classes that are moving the same way.

Today ActionToCancelled and ActionToSuccess implement setStatusText. IconCompatParcelizer returns the stored actionId, and RemoteActionCompatParcelizer builds a fresh Bundle. For the cancelled action the Bundle holds "message". For the success action it holds "amount", "receiptLink" and probably more keys. The names say nothing about what these methods do. They mirror NavDirections' getActionId and getArguments, so I implement androidx.navigation.NavDirections directly and rename the two methods. The bodies stay as they are: same action ids, same bundle keys, and a new Bundle on every call. The other directions classes, such as PayAtShopSummaryDirections, PaymentGatewayVerifyFragmentDirections and PasscodeNavigation, get the same treatment so that no class is left on the old type.

Any caller that types values as setStatusText, or calls the old method names, has to switch to NavDirections and getActionId or getArguments. I still need to look for those callers, along with any factory methods on the Defaults companion that return setStatusText. A test should check that each action returns the expected action id and that getArguments contains exactly the expected keys and values.